When a station's post list is opened for a single category, the list shows the wrong posts. A plain category id is read as if it were a station id and sent to the station home feed, so users see an empty or unrelated feed. Category lists should show that category's posts. Home tabs, which carry a station perspective, should keep working as they do now.

In loadStationPosts, stationId wins if present. Otherwise any categoryId is copied into stationId. Everything then goes to PostRepository.loadStationHomePosts with stationPerspectiveId, which is 0 when the key is missing. That one fallback covers two different callers. A home tab stores its station id under categoryId next to stationPerspectiveId. A real category list passes categoryId alone. The second case ends up asking the home feed for a station whose id is really a category id. I can't change the key the home tabs use without touching their callers, so I'll tell the two cases apart by whether stationPerspectiveId is present. If it is, categoryId stays a station id. If categoryId comes alone, it becomes a real category id.

When categoryId is greater than 0, I'll call loadStationPosts(stationId, perspectiveId, categoryId, page, callback), where stationId and perspectiveId will probably both be 0. Otherwise the call stays on loadStationHomePosts. To avoid writing the handlers twice, I'll pull the callback out into a variable that both calls share. I still need to check that the repository method handles a zero station and perspective.

An explicit stationId still wins, and a non-positive categoryId falls back to the home feed. Tests should cover each of the three argument shapes and assert which repository method is called with which ids.